At launch ActionHero fetches the vendor's "message|url" news on the UI thread. A slow or missing server therefore holds up the main menu. The fetch should run in the background so the menu appears at once. The dialog should follow whenever the answer arrives, and failures should still be logged.

The vendor fetch is moving onto a background thread. disBox will then be posted back with runOnUiThread, and failures keep going to Log.d under "EX". Once that happens, the VendorTest cases that launch Play and immediately check ShadowAlertDialog.getLatestAlertDialog() become racy. The dialog or the log line arrives some time later. In the test harness, Play needs a way to wait for that. I'm adding a helper to Play that loops up to 500 times. Each round it sleeps 10 ms and calls pass(0), so the posted runnable on the main looper gets run. It stops early once the latest dialog differs from the one it was given, or once an "EX" log exists. Comparing against a "before" dialog matters because the second launch in messageYesOpensItsLinkNoClosesIt already has a stale latest dialog.

A fixed sleep would be either flaky or slow, so polling is better. Bounding the loop means a real failure ends in an assertion instead of hanging. The cases that expect no dialog still wait for the log line before asserting null. A new test should pin down that the menu layer exists while the server is still holding its reply, and that the late dialog shows once the reply is released.